BillingDetailsActivity imports ImageLoader, CategoryRequest and ParamsBuilder from package paths that the rest of the app does not share. Each screen points at its own scattered location, so builds are fragile. It should use the same shared image loader and request helpers as the other screens.

Right now BillingDetailsActivity pulls ImageLoader from app.base.core.image.loader and the request helpers from app.net.request.params. In requestDetail it builds the cid parameter with ParamsBuilder.add. The other screens are being pointed at one set of homes: com.example.chaoyun.util.ImageLoader and app.net.request.CategoryRequest and ParamsBuilder. This file has to follow, or it probably stops compiling once the old packages go away. I'm changing the imports rather than adding a local wrapper, because the goal is a single shared location.

The consolidated ParamsBuilder appears to use put instead of add, so the one call in requestDetail has to switch over. The endpoint, the cid key and ChangeDetailsVo stay the same. The file imports ImageLoader, so any call to it probably needs loadImage renamed to load, as in the other screens. That still needs a look. A check should confirm the request still sends cid to api/small_change/get_detail.html.